SocketService subscribes to incoming order and chat push messages when it is created, but the subscription is never released. After the service is destroyed, the old subscriber stays alive and keeps handling pushes. Stopping the service should stop message handling.

In onCreate, SocketService calls SocketMessageHelper.instance().topicOrderOrChatMessage with the driver's id, or an empty string if there is no id. It then subscribes a lambda that logs each pushResult and dispatches on its type. The Disposable from subscribe is thrown away. The service has no onDestroy, so nothing ever tears the subscription down. The helper is a singleton, so the stream probably outlives the service. Each restart of the service probably adds another live subscriber, which would mean duplicate handling and a leaked Service reference.

The fix is to keep the Disposable in a nullable field and dispose it in an onDestroy override before calling super. A CompositeDisposable isn't needed, because there is only one stream. The null-safe call covers the case where onCreate never got to assign it. A test should start and then destroy the service, emit a push, and check that the handler no longer runs.